In the devices list adapter, `getView` names its row variable `ret`, which says nothing about what it holds. The method already unbinds recycled rows before rebinding them. I want the row variable to have a descriptive name so the recycle-and-rebind flow is easier to follow, with behaviour left exactly as it is.

Right now `getView` does one of two things. If there is no `convertView`, it inflates `devices_list_item` as a new `DevicesListItem`. Otherwise it casts the recycled view and calls `unbind()` on it. In both cases it then calls `bind(idx, activity.discoveryHandler)` and returns the row. The comment explains that recycled rows must be unbound so they don't keep reacting to an old device position. That logic is correct. The only problem is that the local variable is called `ret`, which describes its role as the return value and not what it is. I'll rename it to `item` so the bind and unbind calls read naturally.

This is a pure rename. I won't touch the inflate arguments, the unbind-before-bind order, the `idx` copy, or the mixed tab and space indentation. Nothing outside this method refers to the local, so no other code needs changing here. No new test is needed, and existing list-recycling behaviour should pass unchanged.